On the find tab (newest, recommended, ranking, random), the page titles in the title strip do not show up properly. The title colours are blended from two colours, and when those colours are given without an alpha byte (for example 0x000000), the blended result comes out transparent or partly transparent. The titles then vanish against the strip. The selected page's title should be opaque white and every other title opaque black. Both should be readable on the strip's background. Users have to be able to see which page they are on and what the other pages are.

PagerTitleView.mixColors weights color1 by ratio and color2 by 1 - ratio, and it does this for all four bytes, alpha included. A colour written as a plain RGB integer has an alpha byte of zero. So mixing two such colours gives alpha zero, which means the text is invisible. Mixing one with alpha and one without gives a partly transparent result. Probably the find tab's title colours reach mixColors in exactly that form, and that would explain titles that cannot be seen even though their RGB values are right.

I could hunt down each caller and rewrite its colours with an explicit 0xFF alpha byte. But mixColors is a shared static helper, and that fix would leave the same trap for the next caller. I will instead blend only the red, green and blue channels and always return an opaque colour. This drops support for deliberately translucent blends. I still need to check whether any other caller relies on a mixed alpha. I will also update the doc comment to say the result is always opaque.

At the endpoints, ratio 1 or 0, each channel comes out exactly as given, so the selected title is exactly Color.WHITE and the others exactly Color.BLACK.

The test in FragmentFindHostTest keeps the Activity that opens the host. For each page it sets the pager's current item and checks every title's tv_title: the current one must have text colour Color.WHITE, the rest Color.BLACK. It then waits for the page's data as before. It also reads the title_view background as a ColorDrawable and requires a contrast of at least 3 against both white and black. That part assumes the strip's background is a plain colour and that its first child holds the titles. Both assumptions still need a look against the layout.